In the class that builds plan data, the local array that collects plan entries is named as if it held services, though it holds plans under the FldPlan field. That misleads readers. Rename it so the name matches its contents, with no change in behaviour.

In this method of PLRWPlanData, a local SparseArray named service_array is declared up front. Later it is either created fresh, with the key set to 0, when flist has no FldPlan field. Otherwise it is taken from flist's FldPlan entry, with the key set to its current size. The new plan FList is added at that key and the array is written back under FldPlan. Nothing about services is involved. The name probably came from similar code that handles service arrays, and it makes a reader think the wrong field is being updated.

I'll rename it to plan_array everywhere it appears in this method: the declaration, both branches, the add and the set. Logic, keys and field constants stay exactly as they are. This is a pure rename, so no test should change. I still need to check that no other local in the method is already called plan_array.